The search tests in SearchTest are not isolated. Because the app's database access is held in static singletons, a later test can end up on a connection left behind by an earlier one, often pointing at a database that no longer exists. Each test should start against the app database exactly as it is on a first launch, so results do not depend on test order.

Right now SearchTest only sets up the AppHost rule. The app reaches its database through DatabaseHandler.getInstance, which probably caches the instance in a static field named dbHandler. XtrSQLWrapper keeps its own static db. Robolectric gives each test a fresh application and filesystem, but static fields outlive the test, so the second test inherits handles tied to the first test's environment. I'll add a @Before method that uses reflection to set both static fields to null. Then it gets a new DatabaseHandler from RuntimeEnvironment.getApplication() and calls createDatabase only when isDbExist reports no database. That mirrors the first-start copy the app does. I still need to check that createDatabase really copies the bundled asset and that isDbExist looks at the current application's path.

I am using reflection because these classes have no reset hook. Adding one only for tests would change production code. I have to check that the field names dbHandler and db are correct, or getDeclaredField will throw. No other code needs to change. A test should confirm that search works no matter which tests run before it, for example by running doctor and pharmacy searches back to back.